The management-centre test class tags its class comment and each test's comment with job codes such as "J67", "J68", "J69 + J70" and "J75". Those codes mean nothing to anyone reading the tests. They point at a numbering scheme that lives outside the test source, and they will go stale as the work is renumbered or reorganised. Each comment should describe what the test checks in plain words and carry no opaque job codes. The tests should stay understandable on their own, with no change to what they do.

The class Javadoc on ManageCentreJobsTest starts with "J67–J75:". Every test method's line comment starts with a similar tag: "J67:" on both managerOpensCentreCells and memberIsRefusedEveryCell, "J69 + J70:" on balanceHistoryAndRefusedCardKey, and one code each for the rest up to "J75:" on remindAndPraiseOnWarnings. After the tag, each comment already says in words what the test covers. Examples are "the centre's nine cells; the server's menu list lets the manager open them" and "the training warnings, newest first, and one warning's detail". The tags add nothing a reader can use without some outside list.

These tags cause the problem. They tie the test source to an external numbering, which is probably a job or journey list. A reader of the test cannot resolve them. If that list changes, the comments silently point at the wrong thing. The combined tag "J69 + J70" shows the numbering does not even map one-to-one onto tests. So the codes are noise at best and misleading at worst.

The simplest fix is to strip the prefix and keep the descriptive text as it is. I could rewrite the comments to be fuller, or fold the codes into the method names. But the method names already carry the meaning, for example buyingMakesAnUnpaidOrderThatThePayStepRefuses and sentNoticeShowsItsRecipients. The existing prose is accurate. Rewording it would add churn with no gain, and moving the codes into names would keep the very dependency I want to drop. For the class Javadoc, removing "J67–J75: " leaves "the management centre…". I'll capitalise "The" so it reads as a proper sentence. The line comments stay lower-case as they are now, which matches their current style.

There is little room for edge cases here, because comments do not affect behaviour. I need to make sure I touch only the comment lines. The @Test annotations, the method bodies, the openCentre calls with their phone numbers and passwords, the assertions on toast text such as "toast: 您当前没有管理此模块的权限~", and the balance checks against "15200.00" all stay exactly as they are. I should also check that no comment loses meaning when its tag goes. "a member's menu list is empty, so every cell is refused with the code's toast" still reads fine alone. The same holds for the two-part balance comment that used to carry "J69 + J70".

No other file changes alongside this one. The same J-code tags probably appear in sibling test classes in this suite, and those should get the same treatment so the style stays consistent. I'll search the test tree for the J-number pattern to find the remaining occurrences. I won't assume where they are.

No new test is needed, because nothing about behaviour changes. The existing tests should compile and pass exactly as before, and that confirms the edit touched only comments. A quick grep after the edit for a leading "J" followed by digits in comments would confirm no tag was missed in this class.